On a small phone screen, the watched-funds list should still show all three watched funds in full. Tapping a row should open that fund's detail screen. The current sort test does not check either of these, so a layout or touch-handling regression on small screens could go unnoticed. The test should cover both.

Today headerSortsByColumnBothWays adds three watched funds and taps the day-growth header. It then waits until "000021" is first and checks the full code order. It never checks the screen size, whether the rows actually fit inside the list's height, or what happens when a finger lands on a row. I want to pin a small screen by setting Utility.screenWidth to 320 and Utility.screenHeight to 445 before anything is laid out. With three funds, every laid-out row should sit wholly inside the ListView.

Counting only laid-out children is not enough, because a row can be laid out yet cut off at the bottom. So I'm adding a Rows.fullyShown helper that counts rows whose top is at least 0 and whose bottom is within the list's height. This test expects exactly 3. The product test shares the same helper with ">= 3", since it has 14 funds. I'm using a real touch through AppHost.touch rather than performItemClick, so the actual touch path is exercised. The test should then assert that the next started intent targets LiCaiKeSingleActivity.